The player class uses a flag and a method whose names and comments say the game "starts" and the player "starts flying" when the user taps. What the code actually does is different. The flag becomes true when the player sprite meets something in the background manager's touch check. After that, taps no longer move the player and the jump and fall animations stop. Anyone reading it gets the wrong idea of the game flow. The naming and comments should describe what really happens, a crash that ends input, with no change in behaviour.

Today the player carries a protected boolean called started and a private method startGame. The comments around them say the game begins and the player flies once the user touches anywhere. Read the conditions, though. In updateGame the flag is set through startGame only when backgroundManager.dispatchTouch returns true for the player sprite or the nimbus sprite. From then on updateFlight skips every velocity change. The jump, fall and land animation branches are also gated on the flag being false. So setting the flag is the moment the player stops responding. It is not the moment flight begins.

The code points the same way. On the first hit, each obstacle in backgroundManager.items has its scroll removed and spawnManager is paused. startGame also asks spawnManager.collidesWith(this) right after setting the flag. That is the shape of a collision ending the run, not a tap starting it. I am confident the names are simply backwards, and that the dispatchTouch call here acts as an obstacle-contact check on the sprite rather than a user tap.

I could keep started and only rewrite the comments, but a flag called started whose true value means "frozen" would keep misleading readers at every use site. Inverting the flag to keep "started" meaningful would flip every condition. That risks changing behaviour in the nimbus branches, where the lastChoice checks are already tangled. A straight rename to crashed and crash keeps every comparison as it is, so the logic stays identical. Then I rewrite the comments: updateFlight and the animation choice act only before a crash, resetPosition clears the crash for a fresh run, and the suspended guard in the constructor comment now refers to crash.

Edge cases stay as they are, and I just need to describe them correctly. When crash is called in nimbus mode with MainActivity.lastChoice equal to 0, it leaves nimbus mode and returns early. The flag stays false, and setNimbusMode has already restarted the blink because the flag was false. In the lastChoice-not-zero nimbus branch, the outer check that the flag is false makes the inner OR with the flag redundant. I keep it as is rather than tidy it, to avoid mixing cleanup with the rename. The suspended guard still returns at once, controlled by PlayerListener through the blink modifier callbacks.

Because the field is protected, other classes in the package may read or write started. So I need to search the project for every reference to started on Player instances and update them together. Otherwise the build breaks. Anything reflective or string-based that names the field also needs a look.

A test should pin down that behaviour is unchanged. Before any contact, updateFlight sets linear velocity to jumpVelocity on playerBody, and in nimbus mode it pushes down or up depending on touchX against nimbusSprite.i(). After the contact check succeeds once, the flag is true and updateFlight no longer changes velocity. The first hit removes obstacle scrolls and pauses spawnManager. resetPosition sets the flag back to false and clears landingPending. The suspended guard blocks the transition. The nimbus lastChoice 0 path leaves the flag false after setNimbusMode(false).